ChapterRepository no longer compiles against the current chapter and page model types. The chapter constructor call still uses a branch parameter name that has since changed, and the page list still declares a generic type argument that TypedIdKey no longer accepts. The repository needs to build again with unchanged behaviour.

While parsing chapters, the repository builds each chapter from the JSON fields: number, name, item_number, plus the list of branches when it is non-empty. That last value is passed as the named argument withBranches. For pages, it collects entries into a mutableListOf<TypedIdKey<MangaPage>>, with the total taken from the last page's slug. Both spots probably break because the model definitions changed. The chapter's constructor parameter seems to be called branches now, and TypedIdKey seems to be non-generic. I still want to confirm both against the model sources.

The smallest fix is to follow the models. I rename the named argument to branches and drop the type argument from the list declaration. I am not changing how branches are filtered (takeIf isNotEmpty still passes null for an empty list) or how the slug-based page total is computed. A test should parse a chapter both with and without branches, checking for null when there are none, and should check that the page list still holds typed keys for every page.